Several names in the channel-list code carry stray "2" suffixes or typos, for example processGetChanels2, getAll2, processGetDataAndPublishOnView2 and the title getter's JVM name getTitle_2. They should be renamed to clear, descriptive names so the code is easier to read and search. Behaviour must not change.

In ChannelActivity, onCreate reads the address extra and calls processGetChanels2 only when the address is non-empty. That method shows a horizontal progress dialog and starts a background thread. The title property needs its own JVM getter name because Activity.getTitle() is final, and it currently uses getTitle_2. The "2" suffixes and the misspelled "Chanels" look like leftovers with no meaning. A reader can take them for a second variant of something that does not exist. I rename the private method to processGetChannels and give the getter the JVM name getChannelsTitle. That keeps it clear of the final Activity.getTitle() and says what it returns.

This is a rename only, so the empty-address guard and the thread logic stay as they are. Related code uses the same suffix. ChannelDao.getAll2 becomes getAll, ChannelAdapter.processGetDataAndPublishOnView2 drops its suffix, and the test that waits for three rows calls getAll. I still need to search the project for any remaining callers or reflective uses of the old getter name. The existing adapter and database tests should pass unchanged and confirm the loaded channel list is the same.